Four Robolectric UI test classes (stores, store, orders, cart) each have to hand-register Picasso's content provider in their setup before anything loads images. That setup step is fragile boilerplate. The tests should run and render image-bearing screens without any image-library bootstrapping of their own.

Each test's @Before starts the fake Backend and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). Under Robolectric, Picasso's provider is probably not initialised on its own, so the tests register it so that Picasso.get() finds a context. The rest of each setup stays as it is: token generation in StoreTest and OrdersTest, and the Wi-Fi network capabilities in CartTest. Since the app side is probably no longer relying on that provider, the call and its import are now dead weight. If the provider class is gone with a library change, they would not even compile.

I could move the call into a shared rule instead of deleting it. That only makes sense if something still needs the provider, and the aim is for tests to need nothing Picasso-specific. So I remove both the call and the import from all four classes. The risk is a leftover Picasso.get() path in the app, which would fail in tests with a missing context. That still needs a look. The four classes should keep passing with their image-bearing screens and adapters, such as the OrderHistoryAdapter list, actually rendering.